The email-edit screen's view model still publishes its captcha-sent and email-edited state through the project's own observable wrapper. The other screens are moving to the standard Jetpack lifecycle-aware holder. This one should match, so the activity can observe it with the standard observer type and stay consistent.

EditEmailViewModel exposes two fields built on the in-house ObservableValue: captchaSent, with no initial value, and emailEdited, which starts at false. EditEmailActivity subscribes to both with ValueObserver inside setCallback. The same migration is happening in AccountRelatedViewModel, ResetPasswordViewModel, the registration view models, DialogViewModel and others. Leaving this class on the old type would keep the wrapper alive for one screen and mix two observation styles. So I swap both fields to MutableLiveData, keeping the same nullability and initial values. In the activity, ValueObserver becomes androidx Observer. That is all that is needed, since onChanged keeps the same shape.

The callback bodies still unbox the Boolean directly with `if (value)` and `if(!value)`. I should check that nothing posts null. I also need to look at how the rest of the class writes these fields, whether with setValue or postValue, and whether it writes from a background thread. MutableLiveData treats those two differently.

A test should pin down three things. emailEdited reads false before any request. captchaSent holds nothing until the first send finishes. Each outcome reaches the observer, including a repeat of the same value.